Activities pass data to each other through intent extras keyed by bare string literals such as "__extra_url" and "__extra_title", and news types are raw numbers like 69 or 71. One typo silently breaks a handoff. Sender and receiver should share one definition of each key and type value.

NewsInfoActivity reads its URL and title with hasExtra and getStringExtra on "__extra_url" and "__extra_title". Several senders write those same literals: NewsListActivity, SearchCzzgActivity and YbjdListActivity in openNewsDetail. SearchDoctorActivity does the same with name, title, level, hospital, type, keb and doctor. The news type travels as "newstype" with magic defaults of 69 and 71. The compiler cannot check any of this, so a misspelled key simply comes back as a missing extra.

I'll refer to shared names on the Extra side (Extra.URL, Extra.TITLE and the rest) and named news-type constants in place of literals. Each new name has to keep the exact string or number it replaces, so extras already passed between screens still match and behavior does not change. The comment in NewsInfoActivity should name the constant. Other senders and receivers still need a look. A test should confirm that each constant equals its old literal.